Several PagedRequester implementations name the first two `onRequesterData` arguments `pageSize, pageOffset`. The first argument is actually the start position, so code like the `orderCounter` reset looks wrong when it isn't. Parameter and variable names should say what the values are, with no change in behavior.

In SerialWorksFragment, `onRequesterData(int pageSize, int pageOffset, ...)` resets `orderCounter` when `pageSize == 0`. Read literally, that means "reset when the page size is zero", which makes no sense. AssignmentRecordsView already names the same positional arguments `from, count` and hands them to `getAssignmentRecords` as an offset and a count. So the first value is the start offset, and the check really means "this is the first request". The names are the bug, not the logic. I'll rename the first two parameters to `start, count` and leave the condition on the first argument as it is. Swapping which parameter the check reads would change behavior, and renaming fixes only the meaning.

While I'm in these files, I'll also rename `nextGirl` to `nextItem`, the CreateCardByHandActivity parameters, and the terse `as` receiver in AssignmentRecordsView. The PagedRequester interface declaration probably needs a look so its names match. A test should pin down two things: a call with `start` 0 resets `orderCounter`, and later calls with a non-zero start keep counting.